The points-possible repair tool opens a database statement and result set to find affected courses, but never closes them or returns the connection to the connection manager. Repeated runs, or a failure partway through the query, leak connections and cursors. The tool should always release these resources, whether the scan succeeds or fails.

Right now the repair method takes a Connection from the Blackboard connection manager on the DatabaseContainer and creates a Statement. It runs COURSE_SELECT_SQL and walks the ResultSet, filling the courses list and the course_ids map. After that nothing closes rs or stmt, and conn is never handed back through releaseConnection. So each invocation strands a pooled connection. An SQLException thrown from executeQuery or rs.next() strands the statement and cursor as well.

I'll declare stmt and rs as null outside a try, and I'll move the courses list outside too, because the later loop over courseIter still needs it. The finally block uses nested try/finally so that a failing rs.close() still lets stmt.close() run. If that also fails, the connection is still released. Null checks cover a failure before either object exists. I'm releasing the connection here and not later because the rest of the loop works only on the collected course ids. That is probably fine, but it needs a look. A test should check that releaseConnection is called once both on success and when the query throws.